Several Robolectric tests each carry their own copy of the same code to find a row by its tv_name label in the filter dialog's RecyclerView and tap it. The copies differ slightly and must be fixed in many places. One shared way to fetch that row is wanted.

In SortAndFilterRulesTest, `row(name)` walks the filter adapter's item count, creates and binds a view holder at each position, then takes the first item view whose `tv_name` text matches. It does this by calling `first`, so it throws if the row is missing. ReportsDTest, VorReportsTest, FuelReportsTest and FilterDialogTest hold near-copies of the same code. ReportsDTest uses `firstOrNull` so it can poll with `harness.idle { row() != null }`. I am moving one version into the ReportHarness companion, where `texts` already sits, as `filterRow(recycler, name)`. It returns a nullable `View` so the polling caller still works. The other callers add `!!`, which keeps their fail-fast behaviour, though the failure becomes an NPE instead of NoSuchElementException.

Binding each holder straight from the adapter, not laying the list out, is kept on purpose, because the dialog's list may never be measured under Robolectric. After the change this file no longer needs its `TextView` import, and FuelReportsTest and FilterDialogTest drop theirs too. The tests themselves should behave exactly as before.